The view binding for the change-number layout looks up its three TondoTypefaceTextView children by raw integer literals, not by the project's generated resource IDs. Those numbers are opaque to anyone reading the class, and they will silently break as soon as the resource table is regenerated with different values. The binding should refer to its child views through the app's R class, so that each lookup names the view it expects and stays correct across resource rebuilds. The same cleanup is happening across the other binding classes.

Right now ChangeNumberViewBinding.bind walks three nested lookups. Each step sets the local i to a hard-coded ID like 2131368727, then calls ViewBindings.findChildViewById with that same literal. The comment says i always holds the ID being looked up, so that a failure reports the first missing child. That error-reporting behaviour is worth keeping. Changing only the argument to findChildViewById would let i and the lookup drift apart. So I'll replace both uses of each literal with the same R.id constant.

The fix is to import com.zalmevex.agilelabs.obtevio.R and use R.id.change_number_view_tondoTypefaceTextView, R.id.airtel_all_ads_one_time_share_info_tondoTypefaceTextView2 and R.id.tondoTypefaceTextView3. I could instead just add a comment next to each number. That leaves the code tied to one build's resource numbering, so it isn't enough. The second name carries an airtel_all_ads_one_time_share_info prefix, which is unclear for this layout. I need to check that the change-number XML really declares that ID. If it doesn't, the lookup returns null and bind throws for a perfectly good layout. The RelativeLayout root cast and the null-check nesting stay as they are.

Sibling bindings such as AirtelAllAdsOneTimeShareInfoBinding, AirtelAllAdsTncItemBinding and AirtelAdsToolBarViewBinding get the same treatment in this pass. The IDs they reference must exist in their layouts too. A test should inflate the real layout and confirm bind succeeds and returns non-null fields. It should also pass a view missing one child and check that the error names that child's ID.